The fragment's debounced-search handler setup and its cleanup in onDestroyView carry redundant explicit casts. They add noise, trigger redundant-cast warnings, and make the handler construction look as if a WeakReference itself were cast to a callback. This should be cleaned up without changing behaviour.

Right now taskHandler is built with a (Handler.Callback) cast in front of the new WeakReference<Handler.Callback>(...) expression. Method invocation binds tighter than a cast, so the cast probably applies to the value the reference expression yields further along that line, which is already typed as Handler.Callback. That makes it redundant. It also reads as though the WeakReference object were being cast to the interface, which invites a misreading or a misguided "fix." The same goes for removeCallbacksAndMessages((Object) null) in onDestroyView. I expect only one overload to match, so the (Object) adds nothing.

I'm dropping both casts and leaving everything else alone. That keeps the constructor argument type, the msg.what == 1 handling and the clearing of pending messages exactly as they are. No other file needs touching. There is no new behaviour to test. The check is that the file compiles cleanly with no overload ambiguity, and that a pending search message is still discarded once onDestroyView runs.